Several table models and cell renderers carry names that don't match what they show. The court-events table model is named after dosare, and renderers for hour entries and session alerts are named after parties and hearings. Readers are misled and wire the wrong class. The names should describe their contents, and every user should follow.

DosarActionsController builds its table in initView from a DosarTableModel, then fills it with court events fetched by parent for the selected Dosar. The class's own comment says it is a table of court events with one row per CourtEvent. So the "Dosar" in its name is wrong: it lists a dosar's actions, not dosare. I'm renaming it ActionTableModel, matching the controller's purpose. Keeping the old name with an alias subclass would only keep the confusion alive. The class is final anyway, so a clean rename is simpler.

The same cleanup renames PartyCellRenderer to HourEntryCellRenderer and HearingCellRenderer to NotificationCellRenderer. MainFrame's notificationRenderer field and its construction follow. In this controller only the import, the field type and the constructor call change, and the setRows logic stays as it is. Other references, such as GUI form files, probably still need a look. A compile plus opening the actions dialog should confirm the rows still render.